The RowHolder constructor in SongListAdapter casts every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant and get flagged as warnings. They should go, so the view holder code is cleaner and matches the other adapters being tidied the same way.

In the RowHolder constructor, each view lookup (txtName, txtSize, imgPlay, imgSelect, progressBar) is cast explicitly to TextView, ImageView or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. These casts add nothing and the IDE reports them as redundant. I am dropping the casts and leaving the assignments otherwise alone. Behavior is unchanged. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment, just through the inferred cast. The listener wiring right after keeps its current order.

The same cleanup belongs in the sibling holders: SongRowViewHolder, SongItemViewHolder, PopupImageViewHolder, and the ad holders in FrameAdapter and StoryAdapter. In those last two, the CardView import becomes unused once the cast is gone, so it has to be removed too. This file probably still needs its TextView, ImageView and ProgressBar imports for the field declarations, but I should check. No new test is needed. A compile and a quick run of the song list will check that the rows still bind.